The Robolectric tests in JPushReceiverTest can leave a signed-in user behind. The app keeps its preference holder alive between tests, so a later test may start already logged in and behave differently from a fresh launch. Each test should finish with nobody signed in.

JPushReceiverTest runs against the shared RuntimeEnvironment application. Its tests exercise push initialisation and opening pages such as BaseOpenNetViewActivity, and those paths probably store login state through SharedPreferenceUtils. The app keeps that preference holder across tests, so the state survives after a test ends. Whatever the next test sees then depends on run order. Resetting the real SharedPreferences alone would probably not be enough, because the holder is cached. SharedPreferenceUtils.clearSharedPreference() goes through the same utility the app uses, so I call it from a JUnit @After method named signOut.

I am doing this in teardown, not in a @Before, so each test cleans up after itself. Other classes whose own setup depends on the preferences may still clear them first themselves. The same @After belongs in JsBridgeTest, NetBroadcastReceiverTest, WebContainerTest and CordovaPluginsTest. HostedServicesTest and DownloadServiceTest already have teardown methods, so the call can go into those. Running the suite in different orders should then give the same results.